ViewPostHelper sends its frame-aligned post on API 16 and above through a separate helper class, ViewPostJellyBean, just to reach View's animation-frame posting. That extra hop is unneeded indirection. The wanted outcome is that the helper posts straight to the view on API 16+, and that its javadoc says so, while posting behaves exactly as it does today.

Right now ViewPostHelper checks Build.VERSION.SDK_INT against JELLY_BEAN. On 16 and above it hands the view and runnable to ViewPostJellyBean.post, and below that it calls v.postDelayed with 16L, about one 60 fps frame. The helper class probably exists only so that postOnAnimation is never touched on older devices. But the SDK_INT guard already keeps that call off older platforms, so I can call v.postOnAnimation(r) inline inside the guarded branch. I will leave the fallback alone and update the javadoc so it names View#postOnAnimation and no longer points to the helper. ViewPoster has the same pattern through ViewAnimationPoster, so I am making the same change there.

Once nothing else references ViewPostJellyBean, it can probably be deleted, but I still need to check for other callers. A test should confirm two things. On 16+ the runnable runs on the next animation frame. Below 16 it runs after the 16 ms delay.